The hand-written JSON adapter for the flexible-schedule classes request body has untyped adapter properties. Their element type cannot be worked out from the Moshi lookup call, so the project probably fails to compile. It should build again with no change to how the body is read or written.

The adapter keeps two private properties, `stringAdapter` and `booleanAdapter`. Each comes from `moshi.adapter(Type, Set, String)`, and both properties rely on Kotlin inference. That Moshi overload is generic in `T`, but `T` is not tied to the `Type` argument, so `String::class.java` does not tell the compiler what `T` is. The compiler probably stops with "not enough information to infer type variable". If it infers anything at all, it is something too loose to use as a `String` or `Boolean` adapter when the fields are read and written.

I will declare each property's type as `JsonAdapter<String>` and `JsonAdapter<Boolean>`. I could pass explicit type arguments at the call instead, but typed properties read more clearly and match the food-plan and join-event adapters, which get the same fix. The class tokens, the reporting names "event_type" and "incomplete", and the sharing of one adapter across several fields stay exactly as they are. A test should build the project and round-trip a body with every string and flag set, plus one with fields missing, so parsing behaviour is pinned.